When a task in TaskFinishTest finishes, the app shows its gold toast, and the custom view stays set on the static ToastUtils after that test ends. Later tests then start with that leftover view. Each test should begin with ToastUtils in a clean state, so results don't depend on test order.

The tearDown in TaskFinishTest already undoes shared state. It puts TaskFamily.clock back to System::currentTimeMillis and stops the server. ToastUtils is static app state too. Finishing a task shows the gold toast, which probably sets a custom view on ToastUtils, and nothing clears it afterward. Any later test that shows a toast, or checks which view a toast uses, would then see the previous test's gold-toast view. I still need to confirm how ToastUtils stores that view.

The simplest fix is to reset it in tearDown next to the clock reset, using ToastUtils.setView with null. setView is probably overloaded, so the null needs a cast to View to pick the right overload, which means importing android.view.View. I'll add a short comment saying why the reset is there. The app code stays as it is, because the gold toast setting its view is intended behaviour. Only the test needs to stop that state from leaking into other tests.